The Javadoc comments in LoginTest label tests with codes such as "J13–J17", "J14", "J16" and "J17". These codes mean nothing to someone reading the test file, and they will go stale if the numbering elsewhere changes. The comments should say in plain words what each test covers: login, registration, third-party login, completing the profile and binding an account.

Several comments in LoginTest start with a code. The class comment says "J13–J17: log in, register, …". The method comments say "J14, and complete-info after it…", "J16: the Weibo profile prefills…" and "J17: complete-info hands the platform…". Every comment but the J14 one already describes its behavior in words, so the code there adds nothing except a tie to some outside numbering. A reader has no way to resolve that numbering from the test itself. I want every comment to make sense on its own.

The fix is to drop the codes and keep the descriptions. The class comment becomes "Log in, register, third-party login, complete the profile, bind an account." Most method comments only lose the prefix and get a capitalised first word. The comment on registerThenCompleteInfoFinishesTheNewAccount is different: "J14" was the only word naming the first step. Deleting it would leave ", and complete-info after it" with nothing before it, so there I replace J14 with "Register". I could have moved the codes into a separate mapping, but that keeps the opaque reference alive without helping anyone.

This is a comment-only edit. Test names, assertions and behavior stay exactly the same. Other test classes probably use the same J-code pattern and will need the same cleanup.